Saving user preferences fails when a String-typed preference has no value. A null string gets passed straight into the properties store, and the store rejects nulls. An unset text preference should save cleanly as empty instead of aborting the save.

The save loop in PreferencesDaoImpl goes through the property descriptors of the preferences bean using userPreferencesWrapper. It writes each one into prefs. Booleans go in through toString(), and Locale has its own branch. String properties are cast and passed directly to prefs.setProperty. If prefs is a java.util.Properties, which the setProperty call suggests, it is probably Hashtable-backed and throws a NullPointerException on a null value. So any String preference the user never filled in breaks the whole save. I still need to confirm the type of prefs.

The fix is to read the value into a local and store "" when it is null. I could skip null keys, but then an earlier saved value would stay in prefs, and that could bring back a value the user cleared. Writing an empty string keeps the key present. The catch is that on load, "" will probably come back as an empty string, not null. I should check that the load side and callers treat the two the same. A test should save a bean with a null String preference and assert that no exception is thrown and the stored value is empty. It should also check that non-null strings and booleans still round-trip unchanged.